Certificate verification has several robustness problems. Fetching a CRL over LDAP leaks the directory context and throws a NullPointerException when the entry has no CRL attribute. Reading OCSP responder locations from authority info access swallows parse errors and returns an empty list, and it assumes every OCSP access location is a URI. Parse failures in CRL distribution points are only printed, not reported. A timestamp request can hang forever on a slow server. Malformed extensions should fail loudly, a certificate with no usable responder should read as "none", and network calls should be bounded and release their resources.

For an LDAP CRL location, the fetch builds an InitialDirContext and reads the "certificateRevocationList;binary" attribute. It never closes the context, so every LDAP fetch leaves a connection open. It also calls ldapattrib.get() without checking for null, and Attributes.get returns null for an attribute the entry lacks. I hoist ctx out of the try and close it in a finally, ignoring a NamingException from close so it does not mask the real error. I also guard the null attribute so inputStream simply stays unset.

The OCSP URI extraction casts every id_ad_ocsp access location straight to ASN1String. A GeneralName can be a directoryName or some other form, and only a URI, tag 6, names something I can query. Other forms should be skipped, not crash the cast. Its catch blocks for URISyntaxException, RuntimeException and IOException are empty. So a corrupt extension quietly produces whatever ends up returned, and callers cannot tell it apart from "no responder". I rethrow each as an IllegalArgumentException with the cause attached, which fits a bad-input problem with the certificate. I return null when the list comes out empty, probably matching what callers already expect when the extension is missing. I need to check the call sites handle null and not only an empty list.

The CRL distribution points parser catches Exception and only prints the stack trace. It then falls through to whatever follows, which hides a malformed extension. I keep the print for continuity but rethrow in the same way, so both extension parsers report bad input consistently. Callers that relied on silent recovery may need a look.

The timestamp request sets a connect timeout but no read timeout, so a server that accepts the connection and never answers blocks forever. Passing the same timeout to setReadTimeout bounds each wait for data from the server.

Tests should cover:
- an LDAP entry without the CRL attribute, where there is no NPE and the context is closed;
- an AIA with a non-URI OCSP location, which is skipped;
- an AIA with only such locations, which returns null;
- malformed AIA and CRL DP bytes, which throw IllegalArgumentException;
- a stalled timestamp server, which times out.